On devices below API 29, a StreamerColor that passes through a Parcel loses its isNil flag and always comes back as false. The flag should survive parcelling on every supported API level, so a nil color stays nil after being passed between components or restored.

Today writeToParcel writes hue, sat and colorIdx as ints, then writes isNil with Parcel.writeBoolean only when Build.VERSION.SDK_INT is 29 or higher. The parcel constructor mirrors that check. Below 29 the field is never written and never read, so unparcelling leaves isNil at its default false. The layout stays aligned, but the data is silently dropped. The cause is simply that writeBoolean and readBoolean do not exist before API 29.

I'll write the flag as a byte, 1 or 0, on every level, and read it back with readByte() != 0. This is the long-standing idiom and works on all API levels. Keeping the SDK branch with a byte fallback for older devices would give two encodings for no benefit. Because the write and read sides change together, the layout stays consistent within a single build. If the Build import is no longer used anywhere else in the class, it can probably be removed. A test should round-trip a StreamerColor with isNil set to true and to false through a Parcel, ideally under an SDK level below 29, and check that hue, sat, colorIdx and isNil all come back intact.